Plain preferences are reached through several different helpers (PreferencesHelper, PrefsUtil, a context extension), while other screens already use SecurePrefsHelper. The splash apps cache should use that same shared access point, so cached values are read and written consistently across the app.

Today produce reads the "apps" string through PreferencesHelper.getPlainPrefs and treats null or empty as missing, which triggers fetchAndCacheApps. That function stores the fetched Apps as Gson JSON through the same PreferencesHelper. RailWayFragment already goes through SecurePrefsHelper.getPlainPrefs, and the other readers are moving to it too. So I switch both the read and the write here to SecurePrefsHelper. Keeping the two on one helper matters most: if only one moved, the splash could keep missing its own cache and fetch every time.

The fetch call also has to follow the API's renamed method, so api.n(418) becomes api.apps(418). The argument and the Apps? cast stay the same, and failures still end in getOrNull. I still need to check that no caller of the old helpers remains. A test should confirm that a non-empty "apps" value skips the fetch, and that null or empty fetches and then saves JSON under "apps".